When the server switches off the "考试指南" shortcut on the find tab, the remaining shortcuts open the wrong categories: tapping "学历咨询" should open its own category (NC02 in the test data) but currently does not. Each visible shortcut must keep its own category regardless of which others are hidden.

TabFindVModel keeps two lists. listHorData holds every shortcut slot in fixed order. listRealHorData holds only the visible ones. Both upDataId and the loop that copies parent ids write into listRealHorData at the same index as listHorData, and the size checks only prevent running past the end. Once "考试指南" is hidden, the visible list shifts down by one, so each id lands on the shortcut after its intended one. "学历咨询" then sits at visible index 0 and receives the guide's id. The loop that indexes listRealHorData by i also assumes the two lists line up.

Adjusting the index by counting hidden slots would be fragile. I will match on the slot title from listHorData instead and set the id on whichever visible entry has that title, doing nothing if no visible entry matches. This keeps the shared slots ("大纲解读"/"学历咨询", "考点权重"/"资质咨询") working, because the title comes from listHorData. The test closes "考试指南", taps "学历咨询" and checks that examGuideId is "NC02". It restores the switch in a finally block so that other tests are not affected.